Several registration and client-setup classes wrap registry lookups in casts that the compiler does not need, such as (MenuType), (AltTableMenu), (EntityType), (Block) and (ItemLike). The casts clutter the code, pull in imports that exist only for them, and hide what the generics already guarantee. I want them gone, with behaviour unchanged.

In the screen setup, clientLoad enqueues a call to MenuScreens.m_96206_. That call casts AltToolsModMenus.ALT_TABLE.get() to a raw MenuType, and the factory lambda casts menu to AltTableMenu before building AltTableScreen. The raw MenuType cast erases the type parameter, so the compiler cannot infer the menu type for the lambda. That is probably why the second cast was needed at all. If the registry object is typed as a MenuType of AltTableMenu, which I still need to confirm, then passing get() directly lets the lambda's menu parameter come out as AltTableMenu. Both casts can then go, along with the AltTableMenu and MenuType imports.

The same cleanup applies elsewhere: (EntityType) in the entity renderer registration, (Block) in the block-item helper, and the (ItemLike) and (Block) casts in the Alt Table conversion procedure and the RecedeEnchantment category, removing whichever imports are left unused. I am not adding explicit generic arguments, because inference covers it. The comment about binding the same ALT_TABLE type the server opens stays accurate. To verify, the project should compile with no cast warnings, and opening the Alt Table should still show its screen.